On the good-thing detail screen, tapping follow or unfollow several times quickly sends the follow or cancel-follow request again before the first one comes back. This can leave the follow state wrong or flickering. Only one follow or unfollow request should be in flight at a time.

Right now payAttention and cancleAttention go straight to NetRequest.getInstance().get with the Mzone_Focus_Add_focus or Mzone_Focus_Cancle_focus URL every time they are called. Nothing stops a second tap while the first request is pending. Overlapping add and cancel calls for the same uid can then finish in any order and leave the button and the server out of step. I could disable the button view. A flag in the activity is simpler, though, and it covers both entry points no matter which view calls them.

I use one shared boolean, isPayAttentioning, for both methods. Each method returns early if the flag is set and sets it before it starts the request. Sharing the flag means a follow and an unfollow cannot overlap either. The field needs to exist on the activity. The main thing to check is that the flag is cleared in every outcome of both RequestHandler callbacks, success and failure alike. If it is not, a single failed request would lock the button for the rest of the screen's life. A test should fire two quick taps and check that only one request goes out, then check that a tap after a failed request works again.